The scan-line grabber's callback API uses names that read badly next to the rest of the code. Its listener type is called a "consumer" even though it is registered and notified like any other listener, which invites confusion with AWT's own ImageConsumer. Its callback names say nothing about rows. It also refers to the encoder under an all-caps class name and an unclear "check" flag. Callers should register row listeners through add/remove methods named for listeners (addPixelRowListener, removePixelRowListener). Every callback and early-stop check should behave exactly as it does today.

Today the grabber keeps a DefaultListenerList seeded with an empty ImageScanLineConsumer array. addImageScanLineConsumer and removeImageScanLineConsumer delegate to it. notifyScanLine and notifyComplete fetch the listeners, cast the array back to ImageScanLineConsumer[], and call processScanLine or imageComplete on each in turn. After each call they break out if PNGEncoder.checkFlag is non-zero. The same flag is consulted inside the pixel-copy loops for both the byte and int variants of setPixels. It is also checked in the error/abort branch of imageComplete, where a zero flag makes the method return right after stopGrabbing.

The trouble is only in naming. The interface is a listener in every respect but is called a consumer. Its methods don't say they deal with rows of pixels. The encoder class name and its flag name don't match the casing and meaning used elsewhere. I want the interface to be PixelRowListener with onRow and onComplete. The registration methods become addPixelRowListener and removePixelRowListener. The encoder is referred to as PngEncoder, with its flag as stateFlag.

I am doing a straight rename rather than adding the new names alongside deprecated aliases. The listener list is typed by the seed array, and the notify methods cast getListeners() to that array type. If I kept both interfaces, the list would have to be seeded with a common supertype and every call site would need two casts. That is more machinery than a rename warrants. So the seed array must become new PixelRowListener[0]. If it stayed the old type while the casts changed, the cast in the notify methods would fail at run time. Seed and casts must change together.

Behaviour must not move. The flag tests keep their exact sense: non-zero stops the loops and breaks out of notification, and zero means early return in the error/abort case. The loop bodies, including the existing odd-looking width comparison, stay untouched apart from the flag reference. The interface file, the encoder class and its field, and every caller that registers a listener or reads the flag all need the same renames, or the build breaks. I should grep for the old names across the project, including tests. Separately, a listener-list test about refusing null seed arrays is going away. Whether DefaultListenerList's null handling itself changes still needs a look.

A test should register a PixelRowListener through addPixelRowListener and feed the grabber a small image. It should check that onRow receives each row and onComplete fires once. It should also confirm that removePixelRowListener stops further callbacks. A case with stateFlag set non-zero should show that notification stops after the first listener, as before.